The injection factories and components call null and builder checks through several different helper classes (InjectionChecks, Preconditions and NullChecks, under various packages). They should all go through one consistent precondition helper, so checks behave and read the same across every module.

Right now ReviewPhotoPresenterModule_ProvideIdValidationViewFactory rejects a null view from provideIdValidationView by calling checkNotNullFromProvides on checks.InjectionChecks. Sibling code imports checks.Preconditions or check.NullChecks for the same job. The scattered helpers make the generated injection code inconsistent and harder to maintain. I want everything on dagger.internal.Preconditions, the standard helper these factories are meant to rely on. That is better than picking one of the local check classes and spreading it around.

In this file only the import changes, plus the class name on the one call. The method name and the single-argument form stay the same. Elsewhere the switch is not always a rename. checkBuilderRequirement in DaggerSelfieComponent takes the class first and the instance second, so those argument orders need swapping. I still need to check the remaining files that use the old helpers. A test should pin down that a null from the module still fails at this factory rather than reaching the presenter.